In the new-calendar-entry screen, the dialog that lets the user pick a reminder repetition mode (once, daily, weekly, monthly) is driven by private methods whose names suggest a login dialog and a city list. This misleads anyone reading or maintaining the screen, and the field comment refers to the wrong concept. The screen's behaviour should stay exactly the same. Only the naming should say what these methods actually do: show the repetition-mode chooser and fill its list.

Tapping the type row, calendarsnew_type_ll, calls ShowLoginDialog. That method builds an AlertDialog titled with CalendarsNewActivity_typetitle, inflates the dialogcity layout, grabs the listCity ListView into listCalendarMode, and calls GetCity to fill it. GetCity builds the mode rows, and their order defines RemindMode 0 to 3. Neither method has anything to do with login or cities. The names were probably copied from a dialog in another screen. The Javadoc on RemindMode even tells readers the mode numbers come from "GetCity", which points them at the wrong thing.

I want to rename both private methods to say what they do, ShowModeDialog and GetModeList, and correct the comment on RemindMode to match. They are private, so the rename only touches this class: the declarations, the one call from onClick, and the one call inside the dialog method. I'll still search the class for any other callers. I'm deliberately leaving the layout name dialogcity, the view id listCity and the "city" key in the row HashMaps as they are. Those identifiers live in resources and in the adapter's from/to mapping, and renaming them would spread into XML files and risk breaking the binding for a purely cosmetic gain.

Behaviour must not change. The row order, and therefore the saved repetition value, must stay put. A quick check that tapping the type row still opens the chooser, and that picking each row sets the same mode as before, covers it. A compile confirms no stale references remain.